The posts list misbehaves in several ways. When another page loads, the list jumps back to the top. One image that fails to load leaves every later row with a stale or empty image. Pressing Back keeps stacking new screens. Leaving the screen during a load can leave the loading dialog attached to a dead window. The vibration menu is also confusing: the first tap appears to do nothing. I want loading to keep the user's place, image failures limited to the affected row, a bounded back stack, and vibration treated as off until the user turns it on.

Right now `LoadPostsTask.doInBackground` appends each new page straight into `items` with `addAll`. That same list is held by the `PostAdapter` currently on screen, and the UI thread can bind rows from it while the background thread changes it. Only in `onPostExecute` does a new adapter get built over `items`. I'll keep the one-new-adapter-per-load shape the code already uses. The fix is to make the background work add the page to a fresh copy and reassign `items` to it. The old adapter then keeps reading an unchanged list until `onPostExecute` hands over the new one. Locking around the list would also work, but it would mean touching the adapter's reads, and the copy is cheaper to reason about.

The image loop wraps the whole `for` in one try, so a single `InterruptedException` or `ExecutionException` from Glide's `get()` ends the loop. Every item after the failing one keeps its previous bitmap, or none on a fresh page. Moving the try/catch inside the loop limits a failure to that one item. The loop still runs over all items, including earlier pages, which is slow but unchanged. I'm not addressing that here.

The scroll jump comes from `recyclerView.setAdapter(adapter)`, which resets the layout. `swapAdapter(adapter, false)` replaces the adapter without throwing away the existing views, so the shown rows and the scroll position survive each page load. `notifyDataSetChanged` can stay after it.

The back-stack growth has the same root here and in `postDisplay`. Back starts a new activity and never finishes the current one. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the Login intent closes this screen and the Login under it, so repeated Back presses don't pile up copies. For the dialog, I need to keep a reference to the running task, so `loadPosts` stores it in a field instead of calling `new LoadPostsTask().execute`. A new `onDestroy` then dismisses that task's `progressDialog`. The task itself isn't cancelled. Its later `dismiss` in `onPostExecute` just finds the dialog already dismissed, which should be harmless. `onPostExecute` still touches the recycler view of a destroyed activity, and that probably deserves a later look.

For vibration, `onCreateOptionsMenu` reads the key with a default of true, so a missing key shows the "on" state. The click handler's first tap, with no stored key, writes true, so nothing visibly changes. Making the menu's default false means a missing key shows the vibrate icon, and the first tap writes true and turns vibration on, which matches the handler. The `getBoolean(..., true)` inside the click handler only runs when the key exists, so it can stay. Whatever code actually vibrates elsewhere probably still reads the key with a default of true. I need to check that so "off until turned on" holds everywhere.

A test should open the screen with two feed pages and one image file missing in the middle. It should assert that all seven rows appear with their headlines and that only the missing one has no bitmap while the rows after it still have theirs. Laying the recycler out at a short height, scrolling, and then letting the second page arrive should show the position kept. Back from posts should open Login with the clear-top flag. With no vibrate key stored, the menu icon should be the vibrate one, and destroying the screen mid-load should leave no dialog showing.